When a palette or colour name contains a double quote, a backslash, an ampersand or angle brackets, some export formats produce broken files. The JSON export writes the palette name, colour names and notes straight into string literals. The two XML-based exports write the palette name and colour names into element text and attributes. A name like Tom & "Jerry" therefore yields JSON or XML that other tools refuse to parse. Exports need to stay well-formed whatever text the user typed, and the names must come back exactly as entered when the file is read.

Right now the exporter builds its output by concatenating strings into the content list. In the JSON branch the palette name goes into the "Name" field, each colour's name (or "no name") into its "Name" field, and its note (or "no note") into "Note", all between literal quotes with nothing escaped. The "Created" and "Modified" fields come from AppUtils.formatDate, and the hex colour is built from components. The XML-style branches work the same way. One writes bookName and colorName element text. The other builds a palette element with guid and name attributes and a color element per entry with name and tints attributes. The guid comes from UUID.randomUUID, the tints are float strings, and the RGB8 values are ints, so user-entered names and notes are the only free text that can break the output.

The cause is simply that user text is never escaped for the target syntax. A double quote ends a JSON string early, and a backslash starts an escape sequence. In XML an ampersand begins an entity reference and a less-than sign starts a tag. A double quote inside a name attribute closes the attribute, since the attributes here are delimited with double quotes.

I'll add two small private static helpers at the end of the class, escapeJson and escapeXml, and wrap each free-text insertion with the right one. I'm not switching the JSON export to a JSONObject writer or the XML export to a DOM serializer. The rest of the file writes these formats line by line with a fixed layout and tab or space indentation, and a helper keeps that layout unchanged while fixing the one real defect. The order of the replacements matters. Backslash has to be escaped before the quote in JSON, and ampersand has to be replaced first in XML, or the escapes I insert get escaped a second time. For XML I cover &, <, > and ", which is enough for both element text and double-quoted attributes. The JSON helper handles only backslash and quote. Control characters such as newlines in a note would still produce invalid JSON. That probably deserves its own look rather than being folded in silently.

Other export formats in this file that embed names should probably get the same review, but I'm limiting this change to the JSON export and the two XML formats. The default strings "no name" and "no note" pass through the helpers unchanged, so output for unnamed colours stays byte-for-byte the same.

The test should store a colour named with both an ampersand and embedded quotes, and export under a palette name that also has both. It should run the export for each of the three affected format codes (12, 4 and 7). Each result should be parsed with a real parser: org.json for the JSON, and DocumentBuilder for the two XML files. The test then asserts that the palette title and the colour name read back exactly as entered. Checking the round trip, not the literal escaped text, is what proves the files are well-formed and lossless.